The offline controller base class has renamed its lifecycle hooks, and the other controllers already follow the new names. The group-actions cost-centre controller still overrides the old ones: going offline, coming back online, desktop init finished, offline form update and shadow-form merge. Those overrides no longer match anything in the base class, so the controller either fails to build or its behaviour is never run. That behaviour includes disabling and re-enabling the cost-centre filter, resetting the table selection and notifying the SSA controller. It needs to hook into the renamed lifecycle again, with behaviour unchanged.

Right now this controller overrides onOffline, onOnline, onInitDesktopFinished, onFrameOfflineBlockContainer and mergeShadowForm. The base offline controller has moved to new hook names, and BookCostCenterController, FrameAreaUserMenuController and ClockTimeController already override the new ones. So the override modifiers here probably point at members that no longer exist. The fix is a rename only, keeping each body as it is: onOffline becomes onUseCaseInit, onOnline becomes onMergeShadowForm, onInitDesktopFinished becomes onAppDesktopFinished, onFrameOfflineBlockContainer becomes updateOfflineForm, and mergeShadowForm becomes onBeforeMerge. I could keep the old names and forward from the new hooks, but the sibling controllers were renamed directly, so doing the same keeps them consistent. It also avoids two sets of entry points.

Some details inside the bodies need care. updateOfflineForm has to call super.updateOfflineForm, as the other controllers do, or the base form setup is skipped before the AppTableFeaturesBand selection is reset. onMergeShadowForm still calls super.onOnline, and onBeforeMerge still calls super.mergeShadowForm. I need to check whether the base class still has those members under those names. If it does not, those calls fail to compile or call the wrong step. The SSA call inside onAppDesktopFinished keeps its own onInitDesktopFinished name, because that belongs to a different controller. The comment mentioning onOffline now refers to an old name.

A test should drive the controller through the base lifecycle. Going offline should disable the filter button, and coming back online should re-enable it. A desktop-finished event should reach the SSA controller. Updating the offline form should clear primarySelectOne. The merge hook should still read the shadow form's account data.